Tapping the current-week control makes the "to" calendar button disappear, and it stays hidden afterwards. It should behave like the filter toggle instead: show press feedback while the finger is down, then return to how it looked before once the press is released.

Today `CurrentWeekListener` calls `this.panel.toCalendar.hide()` in both `touchDown` and `touchUp`. The comment even says it is hidden on press and again on release, so nothing ever brings it back. That is the bug: using the current-week shortcut leaves the to-date calendar button gone. The filter toggle instead flips its state on press and flips it back on release. That gives visual feedback and leaves the state unchanged. I want the same here, so I call `toggle()` in both handlers instead of `hide()`. A single show in `touchUp` would also restore visibility, but it would give no press feedback and would not match the filter control. The week computation in `touchUp`, which moves to the day after `getFirstDayOfWeek()`, stays as it is.

The pairing only works if every `touchDown` is followed by exactly one `touchUp` for the same pointer. Whether a cancelled touch or a second pointer can break that in `ActorGestureListener` still needs a look, because an unmatched toggle would leave the button flipped. A test should pin down three things: during a press the button's state is flipped, after a full press and release it matches the state it had before, and the computed week start is unchanged.